The in-app "me" web screen has the shop's domain hard-coded in every URL check and in the share link it builds. When the app is pointed at a different backend, such as a test server, a staging host or a renamed domain, none of the routing works: home, cart, users, search and APK-download links are no longer intercepted, and share links point at the wrong host. The screen also crashes when the session cookie has no ECS_ID entry or when a share image fails to load. The screen should follow the app's configured base domain and survive those two cases.

Right now the WebViewClient in HomeMeActivity decides what to do with each URL by matching literal host fragments. onPageFinished hides the back button when the URL contains the bare word "shopmall". shouldOverrideUrlLoading matches suffixes like the host plus "/users", "/search", "/" and "/index?asg=asg", full-scheme prefixes for the APK download pages, and an exact full-URL match for the guide page. The share link in the gid handler is put together as "http://" plus the stored domain12 subdomain plus the literal host. All of this is tied to one production domain.

The project already has a Constants class in the shop package, and the sibling pintuan web view has the same problem, so I want both screens reading from the same place. I'll use Constants.Http_BaseTwo for the host-suffix checks and for building the share URL, and Constants.Http_Base for the checks that start with scheme and "www" (loadapk, dowmApk, guide/icyz). The way the share URL is built, subdomain followed directly by Http_BaseTwo, means that constant probably carries the leading dot. I need to confirm that in Constants, and also that Http_Base has no trailing slash, because I'm appending paths that begin with "/". I prefer this to a single substring check like the old "shopmall" one. That check was loose, and it can't be redirected at a test host without also matching unrelated URLs.

One behaviour change needs noting. onPageFinished will now compare against the dotted host suffix and no longer the bare brand word. A URL on the bare apex domain with no subdomain, or any other page that only happens to contain the word, will stop hiding fanhui_app. That is closer to what the check means, but I should confirm it in the test.

There are two crash paths to fix while I'm here. In the cookie helper, indexOf("ECS_ID") returns -1 when the user has no session cookie, and substring(-1) throws. I'll return an empty string in that case so callers get "no session" and the screen keeps running. In the Glide target behind the big share-image dialog, setResource can be handed a null bitmap when loading fails or the target is cleared, and the code then calls getHeight on it. An early return after super.setResource covers that. The pintuan screen has the same two spots and gets the same guards, so the two screens behave alike.

Other screens build URLs the same way (the pintuan activity's host allow-list and its share link, and probably more), and those need the same switch to the constants. I'll grep for the literal host across the codebase so that no screen keeps routing against the old domain while the others follow the config.

For tests, the Robolectric suites run against a local fake server with its own sessions, and that only works if the URL matching follows the constants. They should check that a page load on the configured host plus "/users" or "/search" starts Tomain or SouSuo with the right "id" extra and returns true. A URL on the configured base with "/" or "/?flag=1" should be handled, and an off-domain URL should leave the back button visible. The share URL should come out as the stored domain12 followed by the configured host and the gid path, with the "-cod-" phone part only when a phone is stored. With no ECS_ID cookie the helper should return an empty string instead of throwing, and a null bitmap in the share dialog should not crash.